Each title list read by the pager adapters and tab navigators is cast to CharSequence before use. This cast hides whether the list really holds text, and it means a wrong element type only shows up as a ClassCastException at runtime. The title lookups should use the list's own element type directly, so a mistake is caught when the code compiles.

In ResultPagerAdapter, getPageTitle returns the element from ResultActivity.access$400(this.activity).get(i) wrapped in an explicit CharSequence cast. The same pattern appears in the matching navigator adapter, where impl.setText receives the cast element. It also appears in the Home, Rank and VodDetail adapters and in SearchHistoryAdapter, where a string concatenation is cast even though it is already a String. If each title list is declared with a text element type such as List<String>, the cast does nothing. It only adds a possible ClassCastException and hides the real type of the list.

I will drop the casts at every call site together and leave the code around them as it is, not just this one. For that to compile, the accessors such as access$400 probably have to return a typed list. That declaration still needs a look. Removing the casts does not change the bounds behaviour. Here the comment still warns that get(i) throws when the title list is shorter than the page list. The comments that describe the cast come out with it. A test should check that the titles still match the list entries for each index.